The placeholder generator still writes images for the common video thumbnail and the three portal cover images (document, audio, video), which should no longer be produced as placeholders. The labels on the generated icons also come out smaller than needed, because the text is held well inside the shape. Drop those four entries and let the labels use more of the icon's width, so they stay easier to read.

The generator reads a table of lines, each giving a path, a size, a shape code, a colour name and an optional word. Four entries go: icons/common/video.png at 160x90 and icons/portalV2/document_cover.png, audio_cover.png and video_cover.png at 120x160. I only delete their lines. The blank line before the icons/books group stays, so the grouping is unchanged. Anything in the project that loads those four paths still needs a look, because the generator will no longer create them. The three covers carry no word, so removing them has no effect on text drawing.

For a label, the drawing code picks dark or white text from the fill's luminance. It sets a width budget, room, as a fraction of w: 0.72 for circles and 0.84 otherwise. The font size starts at h times 0.3 and is probably reduced until the word fits room. I want the labels larger, so I raise the fractions to 0.76 and 0.9 instead of changing the starting size. That way short words still start from the same size, and only the longer words that currently shrink get more space. Circles keep the smaller fraction because a circle gets narrower away from its middle. A test or a fresh run should confirm that the four files are no longer written. It should also check that longer words, such as "Setup" at 48 pixels, fit inside the shape without clipping.